Navigation controllers are typed as the opaque `e3.A_2` in several places, including two casts in this screen's composable lambdas. This hides that they are the standard navigation controller and makes the code hard to read. The type should be the real androidx `NavController` everywhere it is used.

In ScreenLambda, two branches cast a loosely typed argument to `e3.A_2` and treat the result as the navigation controller. The first branch keys its click lambda on that instance through `composer.changedInstance`. The second passes it along with the transaction details model, formatter, context, balances model and the `WalletTransactionDetails` item. The name `A_2` says nothing about what the object is, so readers can't tell it's a `NavController`. I'll change both casts to `androidx.navigation.NavController` and leave the rest of each branch as it is. `changedInstance` compares by identity, so the keying behaviour shouldn't change.

The same rename runs through `addressRoute`, `showHomeTab`, `NavigationCollector`, the split-bill loader and the KZ IIN collectors. Where the code calls navigate, the call moves from `f` to `navigate`. Helpers that still exist only in `e3`, such as `A_2.m` and `h`, stay qualified or imported from `e3` and get a `NavController` passed to them. I still need to confirm that the values reaching these casts really are `NavController` instances, because otherwise the casts will fail at runtime. A test should open both screen paths and check that clicking and navigating to wallet transaction details still work.